Several RecyclerView adapters and dialogs are full of casts that do nothing. Values that already have the right type get cast anyway: a NormalHolder parameter cast back to NormalHolder, findViewById results cast to View, list elements cast to String. These make the binding code noisy, stretch lines out, and trigger "redundant cast" warnings that bury real ones. The wanted outcome is that the binding and click-handling code reads plainly, with no change in behaviour at all. Labels, counts, database queries and click handling must stay exactly as they are.

In CopyMoveAdapter, onBindNormalHolder already takes a NormalHolder parameter. Even so, every access to file_name, file_doing_count, file_count and itemView first casts it with ((NormalHolder) holder). Some sites also wrap the field in extra parentheses before calling setText. The cast cannot fail and adds nothing. It now just clutters the method. FormWorkQueueAdapter has the same pattern in its onBindNormalHolder. MyDocAdapter casts findViewById to View. PickExitCompanyDialog casts makeDirAdapter.getList().get(...) to String, which probably means getList() already returns a String-typed list; I will confirm that before dropping the cast there.

In CopyMoveAdapter I could change the method to take RecyclerView.ViewHolder and keep the casts, but that goes the wrong way. The typed parameter is the better design, and the caller already hands over a NormalHolder. So the fix is simply to use holder directly everywhere. I will also remove the extra parenthesised wrappers around holder.file_doing_count and holder.file_count. I am not adding a local variable or a helper. I am also not merging the repeated queryUserListByPathAddressAandTypeAndSync blocks in the type-2 and type-1 branches, even though they are identical, because that is a separate refactor and I want this change purely mechanical.

Things that must stay put: the null check on holder.file_doing_count is still needed, because only some row layouts contain that view. The type-2 row still shows the fixed label "留档文件". View type 1 still replaces "-" with "/" in the name. The wildcard queries keep their "%" + fid + "%" patterns and their arguments. The click listener body is untouched. In the dialog, the comparison with "全部" and the childPosition - 1 offset into accountInfoList stay the same.

Nothing should behave differently, so a test only needs to confirm that. Binding a type-2 item should show the fixed label. Binding a view-type-1 item whose name contains hyphens should show slashes. The count views should match the database query sizes. A layout without file_doing_count should bind without crashing. A full build with no new warnings is the main check.